Two problems show up in the game screen. First, after the surface is destroyed and then recreated, for example when leaving the app and coming back, the game loop no longer runs and the screen stays frozen. Second, a touch sometimes fails to start a round, because the game reads the touch event later, after the system has reused it. Both should work reliably.

Right now GameView builds a single GameLoopThread in its constructor. The existing comment says surfaceDestroyed nulls that field. surfaceCreated only starts the loop when the field is non-null, so when a new surface arrives nothing runs. A Java thread can't be started twice, so resetting or restarting the old object isn't an option. I'll have surfaceCreated build a fresh GameLoopThread whenever the field is null, then leave the existing start logic as it is. The constructor comment needs rewording to match.

onTouchEvent queues a Runnable that calls game.mouseEvent(event) on the loop thread. By the time that Runnable runs, the system may have recycled the MotionEvent, so the game can see a different action or different coordinates. I'll copy the event with MotionEvent.obtain(event) while still on the UI thread and queue the copy. The test should dispatch an ACTION_DOWN, recycle it, obtain another event so the pool gets reused, then run the first queued runnable from the thread's events queue and assert that the round is playing. Nothing recycles the copy yet. That is probably fine, but it still needs a look.